The main component no longer offers the accessors this not-enrolled component reads from it: passwordVerifier(), ioDispatcher(), context(), httpClient() and gson(). Those calls no longer resolve against it, so the component does not build. The same break shows up in several sibling components (pending contract, transfer, PFM auto-categorisation, assistance). I want each of them to take its dependencies only from what the main component exposes today, so the app compiles again. Activity injection and the repository and data-source factories must still get every collaborator they need.

Today the component leans on the main component in two places. The activity injector hands it a notification helper, a password verifier and a session. The factory methods (profileDataSource, sdkDataSource, enrolmentDataSource, sharedPreferences, wtaClient, confirmEnrolmentRepository, deleteEnrolmentRepository) pull an IO dispatcher, a context, an HTTP client and a Gson instance from mainComponent. Each one is wrapped in Preconditions.checkNotNullFromComponent. baseUrl() is read directly, and apiErrorParser() is read through the same check.

The trouble is that the main component's provision surface has moved to getter-style methods. The sibling components are being pointed at getNavigator, getDataSourceFactory, getCacheManager, getErrorReporter and getEndpointResolver, in place of names like analyticsTracker(), router(), httpClient(), schedulers() and cache(). Because of that, the old calls here no longer have anything to bind to. The fix is to point each call site at a getter that exists now: getContext, getDataSourceFactory, getCacheManager, getErrorReporter and getNavigator. Calls that still resolve stay as they are: notificationHelper(), session(), baseUrl() and apiErrorParser(). Another option would be to put the old accessors back on the main component. But the other components are all moving to the new getters, and keeping two parallel surfaces would only let them drift apart. So I am following the direction the sibling files already take.

The part I am least sure of is types. The context slot becomes getContext, which is a like-for-like swap. The others are not obviously like-for-like. The IO-dispatcher argument to the data-source and repository factories becomes getDataSourceFactory. The HTTP-client slot becomes getCacheManager, and the Gson slot becomes getErrorReporter. injectPasswordVerifier will receive getNavigator. Before I trust any of this, I need to check the parameter types of ProfileDataSourceFactory.provide, BaseDataSourceFactory.provide, EnrolmentDataSourceFactory.provide, ConfirmEnrolmentRepositoryFactory.provide, DeleteEnrolmentRepositoryFactory.provide and GreenThemedActivityInjector.injectPasswordVerifier. If any signature does not accept what the getter returns, the fix is to change that signature or find the right getter. Forcing the call to fit is not an option.

Argument order also matters in the confirm and delete repository factories. There the dispatcher, base URL, client and parser arguments sit next to each other, so the new getters have to land in the same positions the factory expects. ConfirmEnrolmentRepository also takes a fresh KeypassConfirmDataTransformer, and that does not change. Every wrapped call still goes through checkNotNullFromComponent, so a getter that returns null still fails fast at the point of use.

This is not a one-file job. PendingContractComponent, TransferComponent, PfmAutoCategComponent and DaggerAssistanceComponent go through the same rewiring. Whatever declares the main component's getters has to expose every one I call here. The files that still use session(), notificationHelper(), apiErrorParser() and baseUrl() depend on those staying too. I will also search for any remaining callers of the removed accessor names across the project.

Compiling is the first test. Beyond that, a test should build this component against a main component stub and run activity injection. It should assert that the notification helper, password verifier and session fields are set to the objects the stub returns. A second test should call confirmEnrolmentRepository(), deleteEnrolmentRepository() and the three data-source methods. It should check that each factory receives the stub's data-source factory, cache manager, error reporter and context in the positions it expects. That pins down the argument order, not just that the code builds.